The HTTP callbacks in the live home presenter name their extra string arguments `url`, but that is probably not what the request manager passes. The third argument of `onResponse` appears to be the raw response JSON, and the second argument of `onError` appears to be the trace id. Anyone reading these handlers is misled about what they hold, which matters when someone wants to log or debug a failed request. Every callback in this presenter should name these arguments for what they carry, consistent with the other presenters and views that use the same listener.

The presenter issues five `SOARequestLogin` calls: first-page search, POI aggregator points, POI live or playback list, user level-up, and the daily sign-in schedule. Each passes an anonymous `CTLiveHttpCallbackListener`. Each `onResponse(model, traceId, url)` forwards to a local `handleX(model, traceId, url)` helper, and each `onError(error, url)` handles the failure. Some reset `canRequest`, update the list view to `LoadStatus.FAILURE`, dismiss loading, or fall back to `loadUserLevelUp`. The string named `url` does not fit the listener contract as it is used elsewhere. In `onResponse` the third value is probably the response body as JSON, and in `onError` the second value is probably the trace id.

The problem is naming, not behaviour. A maintainer who wants to log the failing trace id in `onError` would reasonably assume they only have a URL. Someone adding diagnostics in `handleFirstPage` might print `url` expecting an endpoint and get a JSON payload. The same confusion appears in `MapPresenter`, where the names are `targetUrl` and `errorMessage`, and in `CTLiveHomeTableView`, where the name is `code`. So I want one vocabulary across all implementors: `responseJson` for the third response argument and `traceId` for the error argument.

I could change the listener interface itself, for example by dropping the unused argument or moving to a typed result object. That touches the manager and every caller, and it changes behaviour for something that is only a naming problem. Java parameter names are not part of an override signature, so renaming them in the implementations is purely local: the anonymous classes still override the same methods and compile the same way. I also keep the `handleX` helpers' third parameter in step, because they just forward what `onResponse` received. Leaving them as `url` would carry the same confusion one level down.

The one real risk is a body that still refers to the old name. The lines I can see in `handleFirstPage`, `handlePoiPoints`, `handlePoiLives`, `handleUserLevelUp` and `handleDailySign` do not read `url`, and neither do the `onError` bodies. I still have to check the full body of each method before renaming. A stale reference to `url` would not compile, so the compiler catches a miss, but I would rather get it right directly. In `onError`, renaming the parameter to `traceId` does not shadow anything, because no other `traceId` is in scope there. In `onResponse`, `traceId` was already the second parameter, so the names stay distinct.

Beyond this file, the same rename applies to every other implementor of `CTLiveHttpCallbackListener`. That includes `MapPresenter`'s topic list, map init data, map points and card callbacks, and the red-point error handler in `CTLiveHomeTableView`, so a reader sees consistent names wherever the listener is used. I should also check whether the interface declaration uses the same names, and whether any other listener implementation in the project still says `url`, so the naming stays consistent.

For testing there is no logic change to cover in this presenter. The project must build, and the existing behaviour of each handler must stay as it is: `canRequest` reset, the failure status shown, and the fallback to `loadUserLevelUp` on a sign-in error. What a test should really pin down is the contract the names now describe. It should check that the request manager passes the raw JSON body as the third argument to `onResponse` and the trace id as the second argument to `onError`, because that contract is what makes these names correct.